The control picker screen no longer matches the view model and connection manager it uses. It reads a connected device, connection, watch items and a gradient selector under old names. It needs to build again, and the background gradient should follow the colours of the poster the user looks at.

Right now `ChooseControlScreen` checks `connectionManager.connectedDevice` and casts `connectionManager.connection` to `IConfigurable` to get the config. It collects `vm.watchItems` as lazy paging items and passes `vm::dynamicColorSelector` as `changeGradientColorAction`. In `ChooseControlViewModel`, the nullable paging flow is `watchFeatureFlow`. `dynamicColorSelector` is used as an object whose `updateColor(url, …)` takes a continuation, so it is probably a suspending call on a collaborator, not a `(String) -> Unit` the screen can call. The connection manager probably exposes `currentDevice` and `connector` now, but I still need to check that. I point the screen at those names and keep the same meaning: the config is present only while a device is set, and `pagedItems` is null when the flow is null, so `WatchSection` still draws nothing in that case.

For the gradient, I don't want the composable launching coroutines or reaching into the selector. The view model gets a plain `changeGradientImageUrl(url)` that checks its argument and runs `dynamicColorSelector.updateColor` in its own coroutine. The screen then only passes a method reference. Tests should pin down three things. The config is null when no device is current. `pagedItems` is null when `watchFeatureFlow` is null. Invoking the gradient action with a poster URL reaches `updateColor` with that URL.